The fragment that builds the header popup and syncs downloaded hotel files has confusing names that make it hard to maintain. The popup width lives in a cryptically named variable wrapped in pointless casts. The file-status update method builds a variable with an unrelated quiz-sounding name only to return it empty. The filename filter used to scan the download folder is named after text files, though it probably matches backup files. I want these names to say what they mean, with behaviour left exactly as it is.

In the popup click handler, `dtx` holds twice the anchor image's layout width. It sizes the `PopupWindow` and is then halved and negated for the `showAsDropDown` x-offset. Both `(int)` casts do nothing, because the width and `dtx` are already ints. I'm renaming it `popupWidth` and dropping the casts. Integer division by 2 gives the same value with or without the outer cast, so the popup's size and offset stay the same. `UpdateFileDownload` declares `QuizzLastAction`, never assigns it, and returns it. Returning `""` directly keeps the return value identical, so callers see no difference.

The inner `txtFileFilter` class is what the folder scan passes to `listFiles` before checking each name with `ExistinDatabase`. Its name suggests .txt files. Judging by how the files are handled, it probably matches backup files, though I'll re-read its `accept` method before settling on `BakFileFilter`. I'm renaming the class rather than rewriting the filter because the matching logic is fine; only the label misleads. The constructor and the one call site must be renamed with it. `DownloadReceiver` has its own inner class with the same old name. I'll rename that one too so the two stay consistent, even though as separate inner classes they never clash. The same kind of cleanup fits the other fragments, such as `setInitDate`, `saveSentItemsss` and the vague locals in the `getSalesID` methods, so I'll handle those together.

Since this is purely a rename, a test should show that nothing changed. The folder scan should pick up the same set of files. `UpdateFileDownload` should still write the status and return an empty string. The popup should still open at double the anchor width, shifted left by one anchor width.